For directions 6 and 8, the hit test for a projectile against actors uses the source's left edge on its middle and lower rows. That left edge is absent from the top row. The result is hits on actors the projectile doesn't visually overlap. The sample points should match across all three rows so hits register consistently.

In the case 6 / case 8 branch, the collision check samples nine points on src against actors[i].contains. On the top row (src.y), the horizontal positions are src.x+src.width/2, src.x+src.width*3/4 and src.x+src.width. On the rows at src.height/2 and src.height*2/3, the first sample is src.x rather than src.x+src.width/2. So the grid is skewed: the lower two rows reach the left edge, while the top row only covers the right half. That is probably a copy slip. An actor touching only the left side of the source at mid or lower height still counts as hit, and the attack/defense damage logic that follows then runs.

I'll change those two src.x samples to src.x+src.width/2. All three rows then sample the right half at the same fractions, and the damage code stays untouched. The other direction cases probably deserve a look for the same kind of mismatch. A test should put an actor overlapping only the left half of src at mid height and expect no hit. An actor at the half-width point should still register.